The ad card code in the com.ixtafen.ad.card package expects cached media entries to carry fields like a cache key, app id, placement, URL, hashes, image and video keys, ad unit and a ready flag. CachedMedia has none of them, so the ad card cannot read or fill its items.

CachedMedia today holds the media data (mime, onlineVideoMd5, onlieImgMd5, ad_type and so on), and its copy method copies those fields from another instance before returning this. The ad card code in com.ixtafen.ad.card.IxtafenAdCard works on its own set of names: cacheKey, appId, placement, location, extra, url, adSource, mimeType, region, hash, imageKey, videoKey, checksum, adUnit and ready. I add these as plain public fields, in the same style as the existing ones, so that code compiles and runs against this class. I keep the existing fields as they are so current callers are unaffected. I do not try to map the new names onto near matches such as mime against mimeType or onlieImgMd5 against hash. The two sides probably mean different things, and a mistaken alias would corrupt data without any error.

The new fields must also go into the copy method. Without that, a copied entry would silently miss the ad card's state, and ready in particular would keep its own old value instead of the source's. CacheManager gets matching settings and wrappers beside this. A test should copy an instance with every new field set, ready included, and check that all of them carry over.